In the vehicle entities (WolfATV, PigCar, CowTruck), the smoke effect for a badly damaged vehicle uses a location variable named as if it were the head. It is actually the point half a block behind the entity. The name misleads anyone adjusting where the smoke appears. Rename it so it describes the rear, with no change in behaviour.

In movementTick, the code builds a Location from the entity's position plus its facing direction multiplied by -0.5. That point sits half a block behind where the vehicle faces. When health is below 6 and there are no passengers, black REDSTONE dust spawns there, 0.7 up. With a rider, it spawns at the entity's own position, 0.5 up. The variable is called headLoc, which contradicts both the math and the nearby comment. That is the whole problem: a name that says "front" for a point at the back.

I'm renaming it to rearLoc rather than flipping the multiplier. Changing the sign would move the smoke and alter behaviour. The comments already say "behind", so the name is what's wrong. The same copied expression appears in WolfATV's k(), PigCar's movementTick and CowTruck's k() and movementTick, so I'll rename it everywhere for consistency. Offsets and health thresholds stay exactly as they are. Because this is a local rename, there's nothing new for a test to pin down beyond the build still compiling and the smoke appearing where it did before.